Several places that read and update per-channel settings in the device info class wrap each fetch from the channel-auth list in an explicit cast to TDChannelAuth. These include the voice-upload, audio-format and package-format updates, the alert-plan state update, and the voice-type lookups for audio recording and talk. The casts add noise and trigger redundant-cast warnings, which hide real warnings. The same pattern appears in the sibling device classes and a few helpers. The code should read cleanly with no redundant casts, and its runtime behaviour should not change at all.

Every touched spot in this class reads an element with `getChannelAuthList().get(i)` (or `get(channleNo - 1)` / `get(channelNo - 1)` in the voice-type lookups) and immediately casts it with `(TDChannelAuth)` before calling a setter such as `setVoiceUploadEnable`, `setVoiceType`, `setBoxPackage` or `setAlertPlanEnable`, or the getter `getVoiceType`. The cast only does something if the list's element type is erased or raw. If `getChannelAuthList()` is declared to return a list typed to `TDChannelAuth`, which I expect but will confirm in the base class before editing, then each cast is a no-op and the IDE reports it as redundant. That is the whole problem: nothing is broken, but the warnings add up.

My plan is to drop the cast and call the method directly on the element. The alternative would be to pull each element into a local variable, as one loop in the sibling MS device class already does with `TDChannelAuth auth = ...`. That would mean restructuring the loops, and it doesn't fit the goal of a mechanical, behaviour-neutral cleanup. Suppressing the warning would leave the noise in the code. Removing the cast is the smallest edit.

I am keeping the `(Integer)` casts on `voiceUploadJSONArray.opt(i)`, `audioFormatListJSONArray.opt(i)`, `packageFormatJSONArray.opt(i)` and `stateJSONArray.get(i)`. Those methods return Object, so those casts are real conversions the setters need, not redundant ones. I am also leaving the surrounding loop bounds exactly as they are.
- The three array updates use `size() < length()` to choose which count to iterate.
- The alert-plan update uses `size() > length()`.
- The voice-type lookups check `size() >= channleNo` (or `channelNo`) and then index at `channleNo - 1`, with defaults of 1 for start and talk and 0 for stop.

The edge-case behaviour, including how a mismatched array length or an out-of-range channel number behaves, stays exactly as before, because only the receiver expression changes.

The same cleanup belongs in the Ali and MS device info classes, which repeat the same setter and getter patterns on `getChannelAuthList()`. It also belongs in a few unrelated spots with the same kind of noise. In the business controller, `optJSONObject` already returns a JSONObject, so its cast is redundant. In the rect helper, int casts wrap fields that are probably already int, and I'll check the rect and point types before dropping them. In the x and y position computations, the result is integer division with no change. I'll sweep the rest of the project for the same cast pattern on this list so the warnings are gone consistently rather than piecemeal.

The compiler is my main check. If any call site sees a raw list, removing the cast will fail to compile, and the build will point me to it instead of anything going wrong at runtime. So the build must pass with the redundant-cast warnings gone in these classes.

For tests, I want coverage that pins down that behaviour is unchanged. One test fills the channel-auth list with a few entries, feeds JSON arrays both shorter and longer than the list into the audio-channel-details path, and asserts that only the overlapping indices receive the voice-upload, voice-type and box-package values. A similar test covers alert-plan state. Another checks that the recording and talk paths choose the per-channel voice type when the channel number is within the list size, and otherwise fall back to the default.